The track-info helper classes for the two radio activities name the same things differently. The reference to the activity is called `outer`, and constructor and callback parameters vary from class to class. I want one consistent naming across these listener and fallback classes, so they read alike and are easier to compare and maintain.

Radio163957AudioListener keeps its activity in a field called `outer` and its item in `item`. The constructor parameters are named `activity` and `audioItem`, and `onError` names its code parameter `errorCode`. The Radio163953 version of the same listener uses `radio`, `result`, `errorDetails` and `error` instead. Behaviour is identical in both: `onAudioInfo` forwards the item and info to the activity, and `onError` stores the html in `lastBadHtml` only for codes -3 and -1. The naming drift is the only problem.

I rename the field to `owner` and give the constructor parameters the same names as the fields, assigning through `this.`. The error code parameter becomes `code`, matching the sibling classes. The -3/-1 condition must stay exactly as it is. The fallback and track-info listener classes for both activities get the same rename. Nothing outside these classes should refer to `outer`, but a quick search is worth it. A test is probably worth writing: codes -3 and -1 set `lastBadHtml`, and any other code leaves it untouched.